The network models for dynamic feed units are being reorganized, and the old response-package content classes (the carousel and list content types and the old promo card location) are going away. The unit deserializer now hands back the reorganized content classes. This factory still checks for the old types, so promo cards, carousels and lists would drop to the "no adapter item" path and quietly vanish from the feed. Promo cards, carousels and lists must keep rendering as before.

Today the factory's `when` on `unit.content` matches `PromoCardContent` from `network.model.response`, `CarouselContent` and `ListContent`, and returns null for anything else. The unit deserializer now picks the content class from the unit's style. It yields `PromoCardContent` from `network.model`, one of the `RegularCarousel`, `ShortCarousel` or `TallCarousel` classes for the carousel styles, and `Section` for the list styles. A unit with no known style gets null content. None of those classes would hit the old branches, so every unit would fall to `else -> null` and no view would be built, with no error raised. So I point the imports and type checks at the new `PromoCardContent`, at `Carousel`, and at `Section`.

I match the `Carousel` type, presumably a common parent, instead of each subclass. `CarouselUnit` serves all three, and `mapToCarouselType` already tells short from tall. I pass it `unit.content as Carousel`, the same cast the constructor arguments already use. That stays correct whether or not Kotlin can smart-cast the property. Units with a missing style still produce null, which is the intended outcome. The other `UnitViewModelFactory` for manage-your-stay needs the same switch, including the renamed action message type, and any other users of the old packages probably need checking too. A test should deserialize one unit per style and assert the unit class built. It should check that short and tall styles map to the right carousel type, and that an unknown style yields null.